The unfinished-exams request, like the other exam API calls, is wired through a chain of single-letter methods on unclear classes such as a.a.a.b.a_2 and a.a.m.b_2. Nobody can tell which thread the request runs on or where results arrive, and the code is hard to maintain. It should read as ordinary RxJava while keeping the same threading behaviour.

Right now getUnfinishedExams builds req after IsDengLu is set. It then calls the Retrofit service and chains .a(...), .c(...) and .f(new HttpObserver(j)), passing it schedulers taken from a.a.a.b.a_2.a() and a.a.m.b_2.d(). Those names say nothing and probably do not even resolve against the RxJava API the project uses. From the call order, I read .a as choosing the thread that observes results, .c as choosing the thread that subscribes, and .f as subscribing the observer. So a_2.a() is probably the Android main-thread scheduler and b_2.d() the io scheduler.

I'll spell the chain out as observeOn(AndroidSchedulers.mainThread()).subscribeOn(io.reactivex.schedulers.Schedulers.io()).subscribe(new HttpObserver(j)) and add the AndroidSchedulers import. I'll keep the existing call order rather than reordering it, so behaviour stays identical. The request, method name, version and timestamp stay as they are. The same pattern sits in the other exam APIs, including the RetrofitClient-based delete call, so they need the same edit. A test should check that the HTTP call runs off the main thread and that the HttpObserver callbacks arrive on the main thread.